Code across the app builds one-element lists through the opaque helper `qr.g0_2.l`, which hides what is going on. One example is the CSC scan filter in `CadenceSensorClient`. Readers have to look up the helper to know that it just makes a list. The aim is to use the standard Kotlin collection call instead, so intent is obvious and behavior is unchanged.

In `CadenceSensorClient`, the scan start builds its filter list as a single-element list holding one `ScanFilter` for the CSC service UUID when `requireCscService` is true, and passes null otherwise, which scans for all devices. The list comes from `g0_2.l`, a name that says nothing about what it does. From its use everywhere, it is probably the single-element `listOf`. I can swap in `CollectionsKt.listOf` and drop the `qr.g0_2` import, keeping `h0_2` and `r0_2` because they are still used nearby, for example `h0_2.J()` for clearing scan results. I am not renaming `h0_2` here as well, so the change stays narrow.

The same replacement has to happen in every other caller of `g0_2.l`, including the Room index definition, the preview singletons and the permission item. If no caller is left, the import can go in each of those files. The null-versus-list filter branch and the low-latency scan settings must stay as they are. A test should confirm that with `requireCscService` the scanner gets exactly one filter with the CSC UUID, and that without it the scanner gets null.